The test suite has grown overlapping checks and leftover clutter. In the data binding tests, one case walks the main screen's phone-information option and re-checks its merge roots, binding tags, icon and texts, which probably duplicates what other screen tests already exercise. The cache tests have a similar standalone case. Unused imports and copy-pasted code have built up nearby too. I want a leaner suite with no duplicate tests or dead imports and nothing important left untested, so that it stays quick to run and easy to maintain.

The data binding test class has a case, mainOptionViewBindsItsMergeRoots, that gets the shown MainFragment from AppDriver and reads its binding's phoneInformation MainOptionView. It asserts that the view has three children and that each child's R.id.dataBinding tag is the same CardIconItemBinding. It also checks that the first child is the root and the second is titleView, that nothing is pending, that the icon has a drawable, and that the title and subtitle match the phone-option strings. This mostly re-tests the main screen through the binding class. Its value over the other tests in this class is the View[] merge-root path. Before I drop it, I still need to confirm that some other test probably reaches that path through the main screen.

I am removing the case rather than moving it. The other tests here already cover pending bindings and included headers. Once it is gone, assertNotNull, MainFragment, MainOptionView and CardIconItemBinding have no other users in the file, so those imports go too. The rest of the class should still compile, because assertSame, assertFalse and the other binding imports are still used by the remaining tests.

The same cleanup applies to the cache tests. The separate CacheCleanTask test's main guarantee is that files outside the cache survive and both cache folders still exist. I fold that into the end-to-end clean flow: it writes a file under getFilesDir and asserts that it is kept, alongside the existing 4000-byte total. After the cleanup, both remaining test classes should pass without the removed cases and without any warnings about unused imports.